The dialog classes still cast every `findViewById` result by hand, e.g. `(TextView) dialogLayout.findViewById(...)`. The platform method is generic now, so these casts are redundant. They add noise, cause lint warnings, and make the inflation code harder to read. The casts should go from the dialog code across the project, with no change to behaviour.

In this abstract list dialog, each view is looked up on `dialogLayout` and cast explicitly to its type. That covers the title `TextView`, the `ListView`, the two `Button`s and the parent `LinearLayout`. Because `findViewById` is generic, the return type can be inferred from the variable it is assigned to. The casts are leftovers. I drop them and keep the declared types, so the same type is checked at the assignment. A wrong ID/type pairing still fails at runtime with a ClassCastException, just as before.

I am not moving to view binding or a helper method. That would change structure well beyond a cleanup. The same mechanical edit applies to the sibling dialogs as well: TemplateDialog, ConfirmDialog, ItemInfoDialog, ItemPickDialog and ListChoiceDialog, including the AppCompatCheckBox lookup. The unchecked THEME cast is a separate issue and stays out of scope. Nothing here needs a new test. The check is that the code compiles against a compileSdk whose `findViewById` is generic, and that the dialogs still inflate.